The labeled input field helper in AppUtils builds its text style, keyboard options and the text field itself from the wrong classes. The style is typed as a ModifierCallback, and the options and field come from the textfield package, which is probably not the component the rest of the app relies on. The field should use the correct text field component, style and options types, so it builds and renders like the other inputs.

Right now the composable reads the theme colors and builds a style from themeColors.textColor and spSize with the packed default mask 16777212. It declares that style as a ModifierCallback, builds TextFieldOptions(keyboardType, 0, 123), and passes both to TextFields.textField along with the remembered onValueChange2 callback and the InputFieldContent label lambda. The variable type looks mistaken, and the textfield helpers are probably not the component this screen should go through. I will switch the style to W0.M_2, the options to K.C0_2, and the call to K.E_2.d. These names are unclear, but the constructor and call shapes match the current arguments one for one.

I will keep every argument, the group keys and the callback-rebuild logic exactly as they are. Only the types and the call target change. This file then no longer uses the textfield imports, so I will drop them. The text.ModifierCallback import stays until I check whether anything else here still uses it. A test should pin down that the field shows the label, uses the theme text color and the given keyboard type, and sends typed text through onValueChange to the state.